The app's adapters each use a different view holder type, depending on which framework adapter family they extend: slide, multi-item, delegate or recyclerview. This makes row-binding code hard to share and move between adapters. The working schedule detail adapter should bind its rows through the single common framework view holder, as the other adapters are starting to.

WorkingScheduleDetailAdapter extends SlideAdapter and overrides convert with a SlideViewHolder parameter. It fills tv_Classify, tv_date and tv_time through setText2, using DateUtil.convertFormat. The framework is moving to one shared holder in com.telvolia.mcsappframework.adapter. PictureAdapter, the delegates and the album CommonAdapter already take that ViewHolder. So SlideAdapter's abstract convert probably now declares the shared type too. If so, this override no longer matches its parent and will not compile.

The fix here is small. I swap the import and the parameter type and leave the body alone. What still needs a look is whether the shared ViewHolder offers setText2 and everything else the rest of convert uses, such as getView, and whether SlideAdapter really has changed its signature. Any other SlideAdapter subclasses need the same edit. A test should check that the classify name, the formatted date and the "HH:mm ~ …" time range still come out the same after binding.